The static application context on CustomApplication is called sContext. The name is Hungarian-style notation and does not say what the field holds. We want it renamed to appContext everywhere it is read. That covers the label enums such as CharmPointType, UserAttributeType, PersonalityType and StyleType, and their doc comments. Call sites should say plainly that they are reading the application context. Behaviour must not change: each enum still takes its labels from the same string resources, once, at class initialisation. The code should also still build with no stale references to the old name.

CharmPointType is an enum of seventeen constants, TYPE_1 through TYPE_17. Each constant passes its numeric code and a label, and the label comes from CustomApplication.sContext.getString on the matching charm_point_type resource. Those calls run in the enum's static initialiser. So the context has to be set before the class is first touched, and a later locale change leaves the cached text as it was. The doc comment above the constants says exactly this and names sContext. The sibling enums UserAttributeType, PersonalityType and StyleType follow the same pattern with their own resource sets.

Nothing is broken here. The issue is the name: the "s" prefix is a static-field convention and tells a reader nothing about what the field is. The field is renamed on CustomApplication, so every reader has to switch to appContext or the build fails. In this file that means all seventeen constant initialisers, plus the doc comment, which would otherwise name a field that no longer exists.

I am doing a straight rename rather than something the code itself seems to invite, such as resolving labels lazily through a getter that takes a Context. A lazy lookup would remove the class-init ordering constraint and the stale-locale problem. It would also change what callers of the labels see and when, and that is a separate decision from naming. Keeping this to a rename means the codes, the resource IDs and the timing of string lookup all stay identical. The caveat in the comment stays true, so I keep its wording apart from the field name.

Other places still need a look. CustomApplication must declare the field under the new name and assign it wherever it is set now, probably in onCreate. Every other reader needs a search: other enums, utilities, maybe tests that set the field directly. Reflection or string-based access would not be caught by the compiler, so I should grep for the literal "sContext" too. The ordering hazard is unchanged: if anything loads these enums before the application assigns appContext, the initialiser still throws a NullPointerException, exactly as it does today.

A test should confirm that after the application sets appContext, each CharmPointType constant keeps its code and returns the string for the matching charm_point_type resource, the same as before. Code 1 must still map to TYPE_1 and code 17 to TYPE_17. A simple compile check across the module, together with a search showing no remaining sContext references, covers the rest.